Kotlin code calls `TokenPair.serializer()`, as it does for any serializable class, but the Java `TokenPair` has no such entry point. Its serializer also does not line up with the encoder and decoder structure types it uses. I want `TokenPair` to build cleanly, to offer the usual `serializer()` entry point, and to behave the same way as the other model classes being brought into line.

Right now `TokenPair` exposes only a static `Companion` typed as `TokenPairSerializers`. Inside its nested serializer, `deserialize` and `serialize` assign the result of `decoder.beginStructure` and `encoder.beginStructure` straight to locals of type `Xm` and `Cn0`. Those types are probably wrappers around the composite decoder and encoder, not what `beginStructure` itself returns. So the assignment likely doesn't type-check, and I should wrap the returned structure in `new Xm(...)` and `new Cn0(...)` rather than recast it. Kotlin callers also expect a static `serializer()`. I'll add one that returns `$serializer.INSTANCE` through an unchecked cast to `KSerializer<TokenPair>`, so there is a single shared instance. The `Companion` field's type should read `TokenPairSerializer`; I still need to confirm that this is the companion class's real name.

The same fix applies to `StoreRef`, `TransferItem`, `RestockBody`, `UnitImeisBody` and `RecognizeBody`, so I'll keep the pattern identical across them. The field logic doesn't change. In particular, the rule that a null `refreshToken` is omitted unless the first check asks for it stays as it is. A test should check three things. First, that `TokenPair.serializer()` is the same object as `$serializer.INSTANCE`. Second, that a round trip with a non-null `refreshToken` preserves both fields. Third, that a round trip with a null `refreshToken` decodes back to null.